The list adapters in the app cast the result of findViewById to View when filling their view holders, for example the separator lines in MainFragmentMainFeedRecommendMasterAdapter. Since findViewById already returns a View, these casts do nothing. They clutter the code and set off "redundant cast" warnings. The wanted outcome is that these redundant casts are gone from every adapter, with no change to behaviour.

In the recommend-master view holder setup, the separator fields linecenterTopView, linecenterView, lineTopView and lineBottomView are each assigned from convertView.findViewById with an explicit (View) cast. findViewById on a View returns View, so the cast is an identity conversion and is pure noise. The neighbouring casts to TextView are real downcasts, and I leave them alone. Switching to typed findViewById generics, or dropping every cast, would depend on the compile SDK level. That is a wider change, so I keep this to the cases that are truly redundant.

The same pattern turns up in other adapters: the video-live homepage adapter, the project confluence adapter and the quanzi huati adapter. I apply the same edit there, touching only the (View) casts on separator lines. Runtime behaviour cannot change, because the cast never narrowed anything. The view IDs, the setTag calls and the surrounding holder logic stay exactly as they are. There is nothing new for a test to assert. A successful compile, plus the lint warning no longer appearing, is the real check. A quick look at each list still makes sense to confirm the separators render and toggle visibility as before.